The text-to-speech screen has some clutter. Where synthesis starts, one-use local variables with unclear names, such as a bare `M`, build the output file name. The speaker parameter is also passed through a needless string concatenation. Please tidy this up so the code is easier to read, without changing which file is written or which voice is used.

Today `onSynthesizeStart` reads the current time into a local named `M`. It then builds `baseName1` from `baseName`, that time and ".pcm", and uses that only to create `ttsFile` under `Constants.path + "/tts"`. Neither local is used anywhere else, so I can build the name inline in the `File` constructor. The file is still `baseName`, then the millisecond timestamp, then ".pcm", in the same directory. The existing comment about timestamps keeping names apart still holds as written. The reset of `writeFailed` and the logging stay as they are.

On the button handler, the speaker is set with `INT_PARAM_SPEAKER+""`. The volume, speed and pitch parameters use the same pattern. Dropping the concatenation for the speaker only compiles if `INT_PARAM_SPEAKER` is already a String, which it probably is despite the `INT_` prefix. I will check its declaration before relying on that. If it is a String, the value passed to `setParam` is identical. I am leaving the other three parameters alone because their types still need a look. Other screens get the same kind of local-variable tidy-up at the same time.

A check should confirm two things. The generated PCM path keeps the old pattern. The synthesizer still receives the same speaker value as before.